The coupon entry binding no longer compiles against the current base binding and list-activity API. Its base class holds the bound item under a different field name, and the old default-argument launch helper for the list screen is gone. Tapping a non-expired coupon entry should still open the list of DisableCoupon entries with no extra bundle. The binding should read and write the bound item the same way the sibling bindings do.

Right now CouponEntryBinding stores and reads the bound item through `this.content`. That happens in `setCoupon`, in `executeBindings`, where it is read into a local `coupon`, and in `_internalCallbackOnClick`. The base ContentBinding probably exposes the field as `mContent` now, and other bindings such as ActivityListBinding2 are moving to that name as well, so I rename all three uses. The click path also calls `ListActivity.Companion.startDefault(companion, activity, DisableCoupon.class, null, 4)`. That is a synthetic default-arguments bridge, so it depends on the exact parameter layout of the companion's `start`. A direct `companion.start(activity, DisableCoupon.class, null)` says the same thing and survives signature changes. It still needs checking that `start` keeps its remaining parameters defaulted, so the launch behaves as before.

Edge cases stay the same. A null content does nothing. A null activity still throws NullPointerException. The sourceId is still ignored, because only source 1 exists. `couponHasExpired` stays false for a null coupon. A test should show three things: that setting a coupon binds it and marks dirty bit 0x1, that clicking with a coupon and an activity starts the list screen for DisableCoupon with a null bundle, and that clicking with no coupon starts nothing.